The success code 1000 is written out as a bare number in VideoUploadSubscriber and in several other response handlers. Each of them decides on its own what counts as success. Every place should use one shared, named definition of the success code, so the handlers stay consistent and are easier to read.

VideoUploadSubscriber.onResult sets mdlPic.picUrl from the MdlFile path only when the response is non-null, its code equals the literal 1000, and its data is an MdlFile. After that it decrements viewModel.loadSize. PicUploadSubscriber, the two task-number subscribers, CommonViewModel, ScanUtil and the chart building in DataRepository repeat the same literal. TokenInterceptor also hardcodes 8002, 8003, 8004 and 2100. Scattered magic numbers like these drift apart easily. I am pointing each of them at named values in HttpConstant: R_HTTP_OK for 1000, plus INVALID_TOKEN, OVERDUE_TOKEN, REPLACE_TOKEN and BOX_PROMPT for the token and prompt codes. A per-file constant would only move the duplication around.

Behaviour has to stay exactly the same. R_HTTP_OK must equal 1000, and the other constants must match their old literals. For the `when` branches in TokenInterceptor and CommonViewModel, these do not have to be compile-time constants (const val), because Kotlin `when` branches match any expression by equality the same way the literals did. The loadSize decrement stays unconditional. A test should confirm that a 1000 response with MdlFile data still sets picUrl, and that any other code leaves it unchanged.